The praise list in the dream moments fragment sizes its square images with a dp-to-px helper from `com.syviria.dreambook.util`. The sibling comment fragment is moving to the old-app density helper. The praise fragment should use that same helper, so both lists size their image grids the same way from one shared utility.

Today the view holder in PraiseDreamMomentsFragment works out each square image's side. It takes the screen width, subtracts DisplayUtils.dip2px of 78dp and five times DisplayUtils.dip2px of 10dp, and divides the result by three. The comment fragment is being switched to DensityUtil.dip2px from com.syviria.oldapp.dreambook.util. Leaving this file on DisplayUtils would keep two conversion helpers in use for the same grid math. That may also block whatever removes or reshuffles the DisplayUtils package, which I'd still need to check.

The change is small. I swap the import for DensityUtil and call DensityUtil.dip2px in both places, leaving the formula and the int arithmetic as they are. The existing comment's example of 274 px on a 1080 px screen at 2 px per dp should still hold, but only if DensityUtil.dip2px converts 78dp to 156 px and 10dp to 20 px there. Its rounding may differ from DisplayUtils, so I should check that and confirm it accepts the int argument passed here. A test would set a known density and screen width and assert that each image's width and height both equal the computed side length.